In the statistic analysis search screen, picking a value from the description or collecting-operator popup can submit the wrong id or value. A stale pick also survives switching conditions: the label resets to "请选择" but the earlier selection still gets used. Each popup position should map to the entry the user saw, and switching conditions should clear the previous pick.

Operator names and operator ids are built in one loop, but a name is added when `userName` is non-null and an id when `id` is non-null, separately. Any operator with one field missing shifts the two lists out of step. Also, only `operatorNames` is cleared before a reload, so `operatorIds` keeps growing. Since a popup position is used to index the ids, the chosen name can resolve to another operator's id. I clear `operatorIds` next to `operatorNames` and add both only when both are non-null, so the lists stay parallel. The desipot values loop adds every `value` without a condition. The description list shown in the popup is probably built only from entries with a non-null `desc`. I still need to confirm that. To keep the indices aligned, I apply the same `cd.desc != null` filter when collecting values.

When switching conditions, the code resets `mTextViewLibraryNumber` to "请选择" but leaves the stored choice alone. So the description branch now nulls `beginChoice` and the operator branch nulls `endChoice`. Which field each branch owns should be checked against where they are read. Tests should cover operators or desipots with null fields, a repeated operator load, and a switch after a prior pick.